The small dispatcher classes behind our screen callbacks call into helper classes whose names, such as AuthScreensKt$AuthScreen$4, are unclear and seem to depend on position, not purpose. That makes the call paths hard to read and to search. Every callback should reach the same behaviour through helpers named for the screen area they serve.

ContextOrModelAction.invoke switches on kind, casts target, and calls a static helper. Kind 0 opens the import picker, kind 1 cancels a restore, kind 2 opens settings, kind 3 opens system settings, kind 4 clears calls, kind 5 returns the Tor progress fraction, and any kind above 5 restarts Tor. The trouble is the targets. Names like TorUiKt$TorSwitchCard$1 or MoreScreensKt$CallsScreen$1$1 say nothing about what the code does. Several unrelated actions also share one such class, so it is hard to find where logic lives. I will point each case at a holder named for its part of the UI, for example an auth-form holder, a Tor switch-card holder and a calls-clear holder. I am not merging the dispatchers, because the kind numbering, the casts and the default branch for restartTor should stay exactly as they are.

The sibling dispatchers need the same retargeting: ViewModelAction, StringActionPair, RowMapperFunction and StringArgAction. In StringActionPair, onSwitchChanged also gets the clearer name switchAppLock. The new holders should only delegate to the screen content classes, as the calls holder does with CallsScreenContent.Companion. A test should check that each kind, including the default, still reaches the same behaviour with the same argument types.